The Robolectric test classes, including the profile screens suite, have no common step that runs at the end of every test. Whatever a test leaves behind can reach the next test, so results can depend on run order. Every such class should end its tests the same way.

Today ProfileScreensTest runs on RobolectricTestRunner. It sets itself up through @BeforeClass and @Before, keeps a static StubServer and a static user id `me`, and tears down in @AfterClass. Nothing shared wraps each individual test. The other suites are in the same state: PurchaseCheckTest, UtilsScreenTest, HostStreamTest, GiftJobsTest, RecyclerAdapterTest, the live show and watch tests, and the login, account, settings and shop tests. Each ends a test however it happens to. I want one end-of-test step, a TestEnd class in com.ixdevex.uplive, that every suite uses. What it must clean up still needs a careful look across the suites.

I prefer a JUnit rule over a shared base class or a copied @After method. A rule composes with the lifecycle each class already has; PurchaseCheckTest, for example, keeps its own @After. It also needs no change to the class hierarchy. JUnit only picks up the field if it is public, so I declare it `public final TestEnd end` and import org.junit.Rule in each class. The rule works per test, so the static server set up in @BeforeClass should still belong to @AfterClass. A useful check is to run the suites in a different order, or one after another in a single process. Each test should then pass or fail the same way regardless of which test ran before it.